The scene base class and the scene configs built on it are awkward to use. Its annotations come from a bare `annotations` package instead of the standard AndroidX annotation library, so lint and the IDE cannot check what is passed as a scene id. The builder setters also carry an unexplained trailing "2" (for example `setIcon2` and `setNameRes2`), and every scene config has to use those odd names. I want the standard AndroidX annotations, builder setters with plain names, and the scene configs updated to compile against the base class where it now lives.

Today `BaseScene` imports `NonNull` and `ResId` from a package called just `annotations`. All four constructors mark their `sceneId` parameter with `@ResId`. Nothing in the project probably gives that annotation any meaning for lint. AndroidX already ships `androidx.annotation.NonNull`, and for an id resource it ships `IdRes`, which lint actually understands. So I switch both imports and annotate the four constructors with `@IdRes`. The constructors keep the same behaviour: they still default `workingMode` to `SWISS_FOREX`, create the `ViewModelStore` and the dock card list, and call `initialize()`. The warning that `configure()` runs before subclass state exists stays as it is.

The second problem is in the nested `SceneBuilder`. `setIcon2`, `setNameRes2`, `setNeedsAuthorization2`, `setTabId2` and `setTickUpdatesRequired2` each have a suffix whose purpose is unclear. Each one just assigns a field and returns `this`. No un-suffixed version exists for the suffix to tell apart, so I rename them to `setIcon`, `setNameRes`, `setNeedsAuthorization`, `setTabId` and `setTickUpdatesRequired`. One option is to keep the old names as deprecated forwarders. I don't think that is worth it. The callers are scene configs inside this project, so a clean rename is simpler and avoids two names for one operation. The cost is that every caller has to change at the same time, or the build breaks.

That shapes the rest of the work. Each scene config calls these setters in a chain. That includes the market, reports, strategy parameters, strategies list, console, COT, theme, contact us, economic details and currency index configs. All of them need the new setter names. They also need their import changed from `scene.BaseScene` to `app.scene.BaseScene`, so the base class probably sits under `app.scene`. Its package declaration and location should match that, which I still need to confirm. Calls such as `setExtra` and `setFactoryClass` keep their current names. The comments noting that the extra string mirrors the icon name stay valid, because only the method names change, not the values. I should also search for any other subclass or caller of the old suffixed setters outside these configs.

One edge case is the stricter annotation. With `@IdRes`, lint will flag any caller that passes a non-id resource, such as a layout or string, as a scene id. Where that happens, the caller either has a real mismatch to fix or the annotation needs rethinking. I'll review those warnings rather than suppress them. The project must also depend on the AndroidX annotation artifact for the new imports to resolve. I expect it already does because of `androidx.lifecycle`, but I'll check.

For tests, the main guarantee is that everything compiles with the renamed setters and the new import path. Beyond that, a small test should build a `SceneBuilder` through each renamed setter. It should assert that the icon, name resource, tab id, authorization flag and tick-update flag come through unchanged. It should also check that each setter returns the same builder, so chaining keeps working.